Several paged list screens (search results for posts, my complaints, messages, my posts) each carry their own copy of the "load more" footer and scroll-to-bottom logic, and the copies have drifted apart. The search screen uses different padding and "..." instead of "…", starts with "加载更多" while the others start blank, and handles clicks and the in-flight check differently. I want every paged list to load the next page and show its footer the same way, so a fix in one place reaches all of them. What each screen shows and fetches should stay the same.

On the search screen I build a centered TextView footer with 30px vertical padding and the text "加载更多", and add it as a non-selectable footer. Taps on it go through onClickUtils, which checks `v == footer` and calls load(false) unless a request is already running. The activity is also the list's OnScrollListener, and it pages when the list goes idle with the last row visible and `!loading`. load sets the flag, shows "加载中...", and calls the presenter. respon clears the flag and restores the text. The complaint, message and my-posts screens do the same job in a different way. They use 40px padding, a lambda click listener, "加载中…" as the loading text and no initial text, and they guard inside load with `if (loading && !flush) return`. Their scroll check doesn't test the flag at all.

The problem is that these four copies have drifted apart. I could try to line them up by hand, but they would drift again. Pulling the behaviour into one class under utils, LoadMore, fixes that. It takes the ListView and a callback that receives the flush flag, sets up the footer and scroll listener itself, and exposes load(flush) and done(). Each activity then keeps only what it really owns: which presenter method to call and when to refresh. I'd rather pass a callback than have LoadMore talk to presenters, because every screen calls a different presenter method with different arguments. The search screen passes `content` as well as flush.

The details need care. The other screens show that a flush has to go through even while a page load is running, because the user starts a new search or clears the messages. A plain next-page request has to be dropped if one is already in flight, whether it comes from a scroll or a tap. The search screen never loads on start, and it still won't: the tv_search click is the only thing that calls load(true). Its item click keeps the `position < adapter.getCount()` check so a tap on the footer opens no post. The footer stays non-selectable. Every activity must call done() from respon, or paging stops for good. I should also check whether respon runs when a request fails, because if it doesn't, the footer would stay on its loading text.

Once this is done, these screens drop their AbsListView, TextView and Gravity imports and no longer implement OnScrollListener. Other paged screens probably need the same change. In testing I want to confirm that reaching the bottom fires exactly one next-page call, and that scrolling or tapping again before done() fires nothing. A flush during a pending load should still reach the presenter. After done() the footer should be back to its idle text, and a tap on the footer should request the next page.